The web page launcher still reads the channel through an old config accessor, while the rest of the SDK has moved to the current one. The URLs it builds must carry the same channel value as everything else, and the code must keep compiling against the config.

This file builds two query strings. `buildAppQuery` and a second builder both read the version name, the channel and `appId`. The second builder also adds `r` from `System.currentTimeMillis()`. Both get the channel from `getConfig().getChannel()`. The other callers now use `getConfig().resolvedEmail()` for the same thing: the "channel" device param in `WebJsBridge2`, `setAppChannel` in `SdkManager`, and the channelId line in `DebugInfoActivity`. So `getChannel()` is probably gone or stale, and this launcher would either fail to build or report a different value from the bridge. The name `resolvedEmail` does not read like a channel, and it is unclear why it is named that way. Still, it is the accessor every other channel consumer uses, so I follow it.

I could add a `getChannel()` alias on the config instead. I won't, because one accessor for the channel keeps every caller on a single source. Only the channel read changes in both builders. The other reads stay as they are, and so does the existing behaviour where values are not URL-encoded and a null is written as the text "null". I still need to check the rest of the project for leftover `getChannel` callers. A test should check that both query strings carry the same channel value the bridge reports under "channel".